When one filter drop-down (all, nearby or sort) is open and the user taps a different filter tab, the new tab does not stay checked and its popup does not open. The user has to tap it again. Switching directly between filters should work on the first tap, on every screen that has these suspension filter tabs.

Each box's onCheckedChanged calls falseCheck for its own id, whether it was checked or unchecked. Per the comments, falseCheck unchecks the other boxes, and each of them then fires this listener with false. Because the unchecked box also calls falseCheck for its own id, it probably unchecks the box the user just tapped. When control returns to the original handler, for example mTvSuspensionNearby.isChecked() is now false. So it takes the dismiss branch instead of opening the popup.

The fix is to run falseCheck only when isChecked is true. Clearing the others only makes sense when a box becomes selected. An unchecked box should just dismiss its own popup. A re-entrancy flag, or detaching listeners inside falseCheck, would also work, but that is heavier and would need the same care on every screen. The same guard belongs in every activity with this switch, including SecondLevelCateActivity's tv_suspension_delete case. A test should open one filter, tap another, and check four things: the new box is checked and its popup is shown, and the old box is unchecked and dismissed. Tapping the open box again should close it.